The results list's content padding is wrong. The padding-values helper ignores its defaults bits, so a call meant to pad only horizontally pads only vertically, and the results screen's list ends up with the wrong gutters. The scaffold's content padding also cannot yet be applied through the same padding helpers the screens use. Both should behave like Compose's PaddingValues and Modifier.padding.

Today `Paddings.values(float vertical, int defaults)` always builds `ContentPadding(0, vertical, 0, vertical)` and never reads `defaults`. Its own doc comment says bit 0 leaves horizontal at 0, so a value should fill both axes unless a bit masks it. `ResultsPanel` calls `values(16.0f, 2)`. Bit 1 is set there, so vertical should stay at 0 and horizontal should be 16. The current code gives the reverse. I will treat the single float as the value for both axes, zero horizontal when bit 0 is set and vertical when bit 1 is set, and build `ContentPadding(h, v, h, v)`. This follows the same defaults-bit convention as the `padding` overloads nearby, so I am not adding a separate flag scheme.

`ResultsPanel` also needs to pad by the scaffold's content padding, which arrives as a `tb1` wrapper. I will add a `padding(Modifier, tb1)` overload that hands `padding.real` to `StyleB.padding`, rather than unwrapping it at each call site. I will also drop the "under the screens' names" wording from the class doc, matching the other helpers. A test should check that `values(16, 2)` yields 16 horizontal and 0 vertical, that `values(x, 0)` fills all four sides, and that `values(x, 3)` is all zeros. Any other callers of `values` still need a look, because their output changes.